Property-delegate callbacks and property tables in the edit-item suggestion view still use an old placeholder property type. SuggestionsFieldView's table is already typed with Kotlin's property reflection type, so the suggestion binding no longer lines up with it. The suggestion binding should use the same Kotlin property type so the module compiles and behaves consistently.

SuggestionBinding extends ObservedProperty and overrides afterChange with a DelegatedProperty parameter. In the suggestions branch it reads SuggestionsFieldView.propertyDelegates[2], the isSuggestionsEnabled entry, into a DelegatedProperty local. That array is declared as KProperty[], so the local's type no longer matches what it holds. The afterChange signature probably has to match whatever ObservedProperty declares. That base class likely moves to KProperty in the same sweep, but I still need to check.

The fix is to switch the afterChange parameter and the local to kotlin.reflect.KProperty and add that import. I won't add a cast to keep DelegatedProperty, because the other classes in this sweep (TextFieldView, FunctionPredicate, EnabledFlagAction and others) are moving to KProperty too. Nothing else in the method changes. It still picks its behaviour by kind and mirrors values onto the suggestion view. A compile check is the main test. A small test that sets suggestions with the enabled flag on and then off should pin down that the empty-list fallback still applies.